The start-path tests only resolve a handful of hand-picked bindings, such as the Gson instances and the Reno websocket pieces. A definition anywhere else in the graph MtvApplication starts can be broken and nothing notices until a screen asks for it at runtime. I want a test that checks every definition in the started graph resolves. Each one should be given what its real callers hand in. That way a broken binding fails in the test suite, not on a device.

Today StartPathTest boots the app through the androidx-startup InitializationProvider and then spot-checks a few lookups against GlobalContext. Anything not named there goes unchecked. That includes factories that need parameters, view models, and activity-bound helpers. I'd rather not hard-code a list that goes stale. I'll walk Koin's own instanceRegistry, take the distinct beanDefinitions, and call get with each definition's primaryType and qualifier. Each failure gets collected as a readable string, and I compare that list against an empty list, so one run reports every broken binding.

Some definitions take parameters. ActivityNavigator is built for an activity, and view models take their SavedStateHandle from their owner. So I pass parametersOf with a Robolectric-built Activity and a fresh SavedStateHandle. That probably depends on Koin matching injected parameters by type, so definitions that need neither should just ignore them. The registry APIs need KoinInternalApi, which I opt into on the test only.

The walk only resolves against the root scope. Before it, I assert that the definitions list is non-empty and that every definition's scopeQualifier equals the root scope's. If a scoped definition appears later, the test fails loudly instead of silently skipping it. The non-empty check also guards against a vacuous pass if startup didn't load modules. What the test pins down is that every current root definition builds without throwing, given the arguments callers actually supply. Any definition that can't do that still needs fixing in its module.